The withdrawal presenter no longer lines up with the withdrawal screen's view contract. WithdrawalView and the screen that implements it now use a different set of method names for progress, retry, amount and account errors, error dialogs, the receipt and the account list. The presenter still calls the old names, so it stops compiling and cannot drive the screen. It should be brought in line with the current contract without changing what the user sees: the same loading states, the same error messages and fallbacks, the same receipt and confirmation data.

Right now every UI effect in MakeWithdrawalPresenter goes through a small private helper: showWithdrawInProgress, showNoConnection, showAmountEmptyError, showInsufficientFunds, showWithdrawalReceipt and so on. Each helper makes exactly one call on `view`. The names it calls are the old ones: showWithdrawInProgress, hideLoading, showErrorMessage, showErrorWithMessage, showErrorEntry, showWithdrawalReceipt, showConfirmation, showFormattedAmount, resetState. The WithdrawalView contract now declares a different vocabulary, for example showSliderLoading, hideProgressSpinner, showRetryState, showAmountFieldError, showAmountError, showTransferComplete, showAccounts, showFooterText and dismissLoading. MakeAWithdrawalFragment implements that contract. So the gap is only in the presenter's helper bodies.

I will keep the helpers and change only the single view call inside each one. The callers, including the runOnView method references and the handleInvestmentError style dispatch, stay untouched. The other option the code suggests is to put the old names back on WithdrawalView as forwarding methods. I don't want that, because it leaves two names for every screen effect. It also leaves the fragment with overloads nobody means to keep.

Several old calls now fold into one view method. showWithdrawalInvalid and hideWithdrawalInProgress both become showSubmitFailure. resetSubmitState and resetState both become dismissLoading. hideLoading and hideInvestmentLoading both become hideProgressSpinner. showGenericError and showUnknownError both become the no-argument showGenericErrorDialog. showNotCompletedError and showDictionaryError pass an ErrorEntry to a showGenericErrorDialog variant that takes one. That overload, and the Sis, Sin, phone, country, TFSA and empty-account-selector methods, are probably declared on ErrorDialogView. I still need to check that before relying on them.

Some pairs read oddly. showNoDescription maps to showEmptyAccountSelectorError, showWithdrawCancelled to advanceToNext, showFilter to showSummary, clearFilter to clearAccountsLoading, and showAccountPicker to clearReceipt. I'll confirm each against what the fragment does, so the user-visible behaviour is what the old method did. A name match alone is not enough.

The arguments stay the same. The three amount-range errors still pass their transfer_error_* resources. The account selector error still passes transfer_error_account_selector. The insufficient-funds, below-minimum and max-limit errors still pass the fixed resource plus the entry's message, or null when no dictionary entry exists. The new contract documents that null as "use the resource's text", which matches the existing comment. Dictionary errors still pass their own entry without going through errorMapper. The receipt still gets response.getData(). I need to check that its type fits the TransferRequest parameter. The confirmation still gets limitsProvider.resolveAccountOptionsFor(...) and the sorted to-accounts. That has to fit showAccounts' list of TransferSummary and nullable notices. The formatted amount still goes through amountFormatter.formatDefault. Besides the presenter, the fragment and any test doubles of WithdrawalView need to implement the full interface. Neighbouring presenters such as TransferWithinPlanPresenter are getting the same treatment against their own view.

A presenter test with a mocked WithdrawalView should pin down, for each path, which single view method gets called. The cases to cover are: no connectivity leads to showRetryState; each amount validation error leads to showAmountFieldError with the right resource; each mapped exception leads to its dialog with the entry from errorMapper. It should also check that a missing ErrorEntry reaches showAmountError with a null message. A successful submit should deliver the response's data to showTransferComplete. The collapsed pairs should each end in the same single call.